PresenterContext exposes the same things under two names. There are getContext2 and getString2, plus getContext, getString and context2 wrappers that just forward to them. Presenters use the "2" names, which is confusing and puts more into the API than it needs. Cut it down to one clear set, with getContext and getString as the real accessors, and move every presenter over so nothing depends on the odd names.

Today getContext2 and getString2 do the real work in PresenterContext. getContext, getString and the context2 property only forward to them, and the context property and context() also go through getContext2. Callers use a mix. Presenters.bind checks getContext2 against LifecycleOwner. CoreCardPresenter and SensorPresenter call getString2. SensorPresenter and UpgradePresenter start activities through context2. The "2" suffix tells the reader nothing, and the forwarding layer is pure noise. The fix is to rename getContext2 to getContext and getString2 to getString, then drop the forwarders and context2. I'm not keeping context2 as an alias, because its name is as unclear as the functions being removed.

The context property keeps @JvmName("contextProperty"). Without it, the property getter and the real getContext function would both compile to getContext() on the JVM and clash. context() and getViewModel switch to calling getContext, and behaviour does not change. Every caller of the removed names must move: Presenters, CoreCardPresenter, SensorPresenter (string lookups and the detail Intent) and UpgradePresenter. Other code may still use the old names, so I need to search the project for them, Java callers included. Tests should confirm that getContext() and the context property return view.context, and that getString(id) matches view.context.getString(id).